Network failures are being reported to the domain pool using helpers whose names and shape are changing elsewhere in the project. The handler that classifies IO errors as "timeout" or "unreachable" has to keep compiling and keep reporting the same classifications. It must stay aligned with the renamed retryable-error check and with the pool client's direct closed-state field.

Today the handler looks up the domains from domainRouter.domainStore. It reports to domainRouter.poolClient only when that client exists, is not closed, and has a non-empty config.productCode. A SocketTimeoutException is reported as "timeout". UnknownHostException, ConnectException, NoRouteToHostException, or anything AppUtils.isNetworkFailure accepts is reported as "unreachable". Any other exception returns Unit without reporting. The closed check goes through getClosed(). Alongside this, AppUtils is probably getting isRetryableError with the same three arguments in place of isNetworkFailure, and DomainPoolClient probably exposes closed as a field, so both call sites here have to follow.

I'm keeping the logic identical and only switching names. That means reading domainPoolClient.closed directly and calling AppUtils.isRetryableError(iOException, false, false). I still need to check that isRetryableError has the same meaning as the old check for these flags. If it were broader or narrower, errors could shift between "unreachable" and not reported at all. A test should pin each exception type to its reported label and confirm that a closed client suppresses reporting.